The LessonAll model for dev_all conversations stores its data under misleading names. The audio URL sits in a field called description, and the favorite flag sits in one called duration. Callers have to remember this mapping, and the class comment has to explain it. I want the model's accessors to say what they actually hold, so readers and tests stop depending on that hidden mapping.

Right now LessonAll has description, subtitle, duration and status fields. The database reader fills description from the "audio" column and duration from the parsed "favorite" column. ListenConversationActivity and LessonDetailActivity then read getDescription() as an audio URL and getDuration() as a favorite state. The names don't match the data, so the class comment and the readLessonAll comment both have to spell the mapping out. I'll rename description to audioUrl and duration to favorite, along with their getters and setters, and shorten the class comment to match.

I'm renaming rather than adding alias accessors next to the old ones, because leaving both would keep the confusion around. Since this is a plain rename, every caller has to move with it: readLessonAll, both activities, and the ListeningLessonsTest assertion on getLesson(1), which should now check getFavorite(). I should search the project for any other getDescription or getDuration calls on LessonAll. Behaviour stays the same, including the parse in readLessonAll, which still throws on a null or non-numeric favorite. While I'm in LessonDatabase, the dev_ielts reader's Caption2 type has the same problem, so I'm switching it to a properly named section type.